When a new site (device group) containing switches is created, it should come with its default configuration templates already saved. This matters because later switch configuration is expected to build on those defaults. There is nothing in the common handlers test suite that checks this, so a break in the path from device-group-added notification to stored templates could go unnoticed. The wanted outcome is a test confirming that a newly created switch site ends up with its default templates, including exactly one domain-name template.

Today the CommonHandlersTest class covers handlers such as the TACACS shared-key renewal, but nothing exercises the device-group-added listener. DeviceGroupMgrListenImpl receives onNotifyDeviceGroupAdded with AddDevGrpEntity items, and the default templates for the new group are probably written from there. I want a test that drives that real entry point rather than calling a template service directly. That way the check covers the whole route, including how the group's type and type list are read.

I build an entity with a random id, tenant "tenant-1", type 16, and a type list holding " LSW " with surrounding spaces. The padding is on purpose, so the listener's handling of untrimmed type names is covered. The saving may well happen asynchronously, so I poll getTemplates on BusinessConfigTemplateService. I retry up to 100 times with 50 ms sleeps, stopping once at least two templates exist, instead of asserting straight away. That keeps the test stable without a fixed long wait.

The test then pins down two things. Exactly two templates are stored for the DEVICE_GROUP object. Exactly one of them, fetched with getConfigTemplates, is for the DomainnameBusiness YANG class. The imports for AddDevGrpEntity and DeviceGroupMgrListenImpl are needed. I should still check that the shared test context registers whatever beans the listener depends on. The sibling LswHandlersTest and FwArHandlersTest contexts are being widened with extra services alongside this change.